Object profiles can have fields attached, but there is no way to say which of those fields appear in a list view, and no way to add a new view for a view type the profile lacks. Administrators need to pick the fields a view shows and to add views per type. Long text fields such as Description should be kept out of list views. The add-view choice should only offer types that do not yet have a view.

The existing integration tests in ProfilePagesIT drive the profile pages through HTTP helpers: businessEntityFields, post, link and row. This new one builds on them. It first attaches the Location field to the business entity profile. It then goes to the Views page, which should list a "Filtered List" view, and opens the Folder view. That view should already show Name as a viewField, while Description is not even offered as an excludedViewField. So excluded view fields probably come from the profile's fields minus long text types. Filtering at the page level rather than at the profile level keeps Description available to detail views.

On the view page, attach and delete on objectprofile.view.fields.do move entries between the viewField and excludedViewField tables. A deleted field like Name should reappear as excluded, not vanish, so the excluded list has to be derived and not stored. Adding a view uses submitAction=addMoe on objectprofile.views.list.do to list view types. Attaching Context creates the view, and a second addMoe must no longer offer Context. The test pins that exclusion, the round trip of fields, and the hiding of long text fields. I still need to check that the controllers, mappings and JSPs behind these URLs and CSS classes exist or get written.